In the checklist adapter, the required-item marker shows up on the wrong items. Optional items get the marker in their titles, and items that really are required show none. This affects both section-level signature entries and regular section items. Users need the marker only on required items so they can tell what must be completed.

Both bindSectionItemLevelSignature and bindItemCommon build a title prefix with the ternary item.isRequired() ? "" : getString(ResourceIds2.required_marker). That is backwards. A required item gets an empty prefix, and an optional one gets the marker. The prefix then goes into the bold part of the title, next to the formatted item number. So the inversion shows in every rendered row. The fix is to swap the branches so the marker string comes back only when isRequired() is true and the empty string otherwise.

I could negate the condition instead, but swapping the branches reads more directly. The same mistake appears in both methods, so both need the same correction. A shared helper might be nicer, but I'd rather keep the change minimal. Other adapters that build a similar prefix probably deserve a look for the same inversion. A test should bind one required and one optional item of each kind and assert that only the required title contains the marker text.